Admins need a screen listing reported posts, newest first. It should load more posts as they scroll, so long report lists don't have to load all at once. From a row they should be able to review and edit a post, delete its image, hide it, or clear its reports. Right now there is no reported-posts view, and scrolling has nothing to page it.

PaginationScrollListener switches on an action code and casts its target to the activity for that code. For example, case 3 drives SupportActivity when dy is positive. The reported-posts screen I am adding exposes loading, hasMore, isActive(), layoutManager, items and loadPage(boolean). So the natural fit is a new case 1 that follows the same shape, rather than a separate listener class. That case acts only on downward scrolls. It calls loadPage(false) when nothing is loading, more pages exist, the activity is still active, and the last visible position is at least items.size() - 3, so the next page starts before the user reaches the end.

The guard on loading, hasMore and isActive() is checked again right before the call, matching the other cases. Any other dy returns without doing anything. The activity, repository and menu handling change alongside. A test should check that upward scrolls, an in-flight load, no more pages, or an inactive screen never trigger loadPage. It should also check that reaching the threshold triggers loadPage exactly once.